Several names in the theme and launcher code are misspelled or misleading. ShortcatUtil should say "shortcut", ZipUtil.upZipFile should say "unzip", a parameter is called ic_clock and another positon, and a request code is named as a result code. These names make the code harder to search and read. I want them corrected across the project with no change in behaviour.

This is a naming cleanup only. In ThemeUtil, pkgIcon takes a resource id named ic_clock, although it resolves any resource with no theme, so resId fits better. The first-launch import calls ZipUtil.upZipFile and ShortcatUtil.addDefaultShortcut. Both names are misspelled, and I am renaming them to unzipFile and ShortcutUtil. While I am in the bitmap branch I will return the BitmapDrawable directly instead of assigning it to a local first. The null fallthrough and the bitmap height and width checks stay as they are. The import order also stays the same: unzip, getThemeBean, switchTheme, add the shortcut, then set the first-launch flag last. So a failure still leads to a retry on the next launch.

Renaming the class and the static method means every caller has to change in the same step, or the build breaks. The known callers are ThemeDetailActivity.unzip, ThemeActivity's zip writer, ThemeUtil's first-launch import and Hotseat's bindApps. Other callers probably exist, and I will check with a project-wide search. I am also tidying names in the same pass: positon becomes position, the local called instance becomes wallpaperManager, and RESULT_CODE_THEME becomes REQUEST_CODE_THEME, because it is matched against requestCode. Any code that starts the activity with that constant needs updating too. No new tests are needed. It is enough that the build compiles and that the theme import and hotseat shortcuts behave as before.